TemplateViewModel, the template that new view models copy, creates its internal subjects through an unclear `m9.a_2.P` factory. That hides what kind of stream they are. It should use readable reactive types, like the rest of the app now does, so new screens start from clear code.

Today TemplateViewModel builds `internalExampleSubject1` and `internalExampleSubject2` from `a_2.P<Unit>()`, imported from `m9.a_2`. The name says nothing about what the stream does. In the metronome component, the teacher repository and PlayLessonViewModel, the same `a_2.P` calls are becoming `BehaviorSubject.create()`, while `m9.b_2.P` becomes `PublishSubject.create()`. That points to `a_2` being a behavior subject, which replays the latest value to new subscribers. I'll map these two fields the same way, to `BehaviorSubject.create<Unit>()`, so the template matches its siblings and any copy behaves as before.

Choosing `PublishSubject` here would quietly change replay semantics for anything derived from the template, so I'm not doing that. Only the import and the two field initialisers change. The LiveData field and BaseViewModel usage stay as they are. A compile check is really the test here. It would also help to assert that a late subscriber to one of the subjects still receives the last emitted value.